The weak-subjects choice screen no longer builds against the current view model, user-config use case and result wrapper APIs. It should build again and keep its behaviour: saving the chosen subject ids when the menu's "next" item is tapped, and showing each error message only once.

Today WeakSubjectsFragment builds its view model through WeakSubjectsChoiceViewModel.Factory. The factory on the view model now probably goes by WeakSubjectsChoiceViewModelFactory, so the viewModels delegate has to point there. The fragment body also probably invokes the user-config use case with a list of ids, and invokes an error Result<String> directly to get its message. Neither ObserveUserConfigUseCase nor base.request.Result seems to offer that call form any more; the real operations are saveWeakSubjectsChoice and getContentIfNotHandled.

I could rewrite each call site, but two file-private operator invoke extensions keep the fragment's existing calls intact and touch nothing else in the project. Being private, they don't leak that calling style elsewhere. getContentIfNotHandled returns null once the content has been consumed, so the error text comes out a single time and callers must handle the null. A test should check that tapping "next" saves exactly the selected ids, and that an error message appears once and not again when the same result is observed a second time.